The search screen and several other classes call empty/null checks through a utility class named `n0`, with methods `x`, `y` and `z`. From those names nobody can tell what is being checked. These calls should use the library's plainly named "is not empty" check instead, so the conditions read clearly and stay easy to maintain.

In SearchMainActivity, two guards use `n0.x`. One checks the `searchText` extra from the intent before the activity shows results or fills the search box. The other checks the `Editable` from `mSearchContent` before it trims the text and passes it on. From how they are used, `n0.x` appears to act as a not-empty test on character sequences. In other classes, `n0.y` guards single objects such as a binding or a `Uri`, and `n0.z` guards collections, so all three look like typed forms of one "not empty" idea. The names are unclear, so I will switch every call to `ObjectUtils.isNotEmpty` and change the import to match. This needs no new helper of our own.

The main risk is meaning drift. I still need to confirm that `isNotEmpty` treats null, empty strings and empty collections the same way each `n0` variant did. A string of only spaces passes a not-empty check, but the click handler trims the text and checks `TextUtils.isEmpty` afterwards, so that path stays guarded. Tests should cover null, "" and non-empty search extras, and empty versus non-empty input.